In the banner ad class, the two position-id helpers and their cached fields have swapped names. The one called "native" fetches the slot for type 0, which the unified banner uses. The one called "banner" fetches the slot for type 10, which the native self-rendered ad uses. Every call site works only because it uses the "wrong" name. This makes the code easy to break when someone adds a report call or changes a request. I want the names to match what each helper fetches. Behaviour must stay exactly the same: the same ids go to the same requests and reports.

Right now `getNativePosId` asks `ADShow.getPOSID` for slot type 0, caches the result in `nativePosId`, and logs through `Logger.log` with an exception when that id is empty. `getBannerPosId` asks for type 10, caches it in `bannerPosId`, and logs through `Logger.info`. The code that uses them follows the numbers, not the names. The `UnifiedBannerView` is built with `getNativePosId`, and the type-0 reports in `UnifiedBannerListener` (`reportLoaded`, `reportClick`, `reportError`) also use `getNativePosId`. The native path works the other way round. `loadNative`, the native request, loaded, error and click reports, and the native branch in the visibility handler all use `getBannerPosId` with type 10. So nothing is broken at runtime. But every reader has to translate the names in their head, and the next person to add a report will probably pick the wrong one.

The cause is only naming. The lookup arguments are right for each ad kind, and so is each call. The fix is to rename both helpers and both fields so that the type-0 one becomes `getBannerPosId`/`bannerPosId` and the type-10 one becomes `getNativePosId`/`nativePosId`. Then I flip every call site to the other name. Each body keeps its own slot type, its own log call and its own `showClose` update. Only the identifiers change places. I also swap the two field declarations so `bannerPosId` comes first, which matches the order of the getters.

One tempting shortcut is to leave all call sites alone and just swap the slot-type arguments inside the two getters. That would make the names look right but turn them into lies at every call. The unified banner would then load with the native id, and every report would carry the wrong id for its type. That is a real behaviour change, so I will not do it. Doing half the renames is also out, because the two getters cannot share a name even for a moment. The safest path is to swap both getters and all their callers together in one pass.

There are a few edge cases to keep equal. The caching is unchanged: each getter only fetches again while its cached value is empty, so an empty result is still looked up on the next call, as the doc comment says. Both getters still write `showClose` from their own slot, so whichever getter last fetched a non-empty id still decides its value, as before. The `"11111111"` fallback for an empty id is still in the unified-banner path and now sits after `getBannerPosId`. The doc comment above the type-0 getter is still correct, because it describes the caching and not the name. The visibility handler keeps its split: when `nativeLoading` is set it reports type 10 with the native id, and otherwise it reports type 0 with the banner id.

No other code file changes. Both helpers and both fields are private, so nothing outside this class can depend on them. It is still worth a quick search for any reflection or string reference to these field names, though I do not expect one.

A test should pin down that each outgoing id is the same as before the rename. The `UnifiedBannerView` must still get the type-0 id. The native `loadNativeAd` must still get the type-10 id. Each `AdReporter` call must pair slot type 0 with the type-0 id and slot type 10 with the type-10 id. The empty-id fallback and the empty-id logging should stay as they are now.